The shared static holder c_2 exposes members named a_3, b and r, which tell a reader nothing. These names are read throughout the 3D view, input and rendering code. Readers should be able to see what the screenshot-rendering flag, the application instance and the service lookup are without tracing each one.

In GameApp, resize only dispatches LifecycleEvents.resized when c_2.a_3 is false. The Javadoc on d, screen and dimens points readers to c_2.b as the path to this instance. Other code reads the same names. ArSceneTask sizes its viewport from SceneTools instead of the screen while a_3 is set. SceneRenderer runs a selection pass under a_3 and gets RenderingPipeline and BatchRenderer through c_2.r. Many classes pull PlatformInfo through c_2.b.d. Going by those uses, a_3 means a screenshot render is in progress, b holds the GameApp, and r creates or looks up a service. So I am renaming them to renderingScreenshot, gameApp and createService. Adding comments at each use would only spread the explanation around while leaving the names unclear.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including comments that mention c_2.b or c_2.a_3, and probably more files than the ones I touched first. A build that compiles is the main check. A test could also pin down that resize skips dispatch while renderingScreenshot is set.